HomeCategoriesFetchJob can only be driven by calling its run method. The view model wants to hand it to a coroutine launch directly as the block to run in its scope. The sibling job classes are gaining the same shape, and this one should match them.

Today HomeCategoriesFetchJob is a plain class holding the HomeVitalViewModel and exposing a suspend run() that sets categoriesTrigger from RemoteConfig.getHomePageCategories() inside a try. A caller has to wrap it in a lambda before launching. StationHeaderJob, StationInfoListJob and the new CampaignListLoader are all becoming suspend (CoroutineScope) -> Unit implementations that take a nullable Continuation and delegate to their body. I'll do the same here and not write a new lambda at each call site, so every job has one form.

I make the class implement the suspend function type, add invoke(scope), which just calls run(), and take a completion parameter that defaults to null. That way existing constructions that pass only the view model still compile. The parameter is unused for now, the same as in the sibling classes. run() stays public and does not change, so any direct callers keep working. A test should check that invoking the job with a scope behaves the same as calling run(): the trigger value is set from RemoteConfig in both cases. Launch sites in the view model probably still need a look to switch to passing the job instance.